In `getSelectedQuestion`, the local variables that hold each row's values are misnamed. An integer is called `mode_name`, and a string that lands in the mode slot is called `category_name`, so the call to the `Question` constructor looks swapped. Anyone reading or changing this method could easily "fix" it the wrong way. The names should match the columns and the constructor's argument order, and query results must stay exactly the same.

Right now, inside the cursor loop, I read `col2` with `getInt` into a variable named `mode_name`. I read `col3` with `getString` into `category_name`. I then pass them to `Question` in that order. The comment just above says the constructor takes question_id, category_no, mode_name, question, answer, question_language. So the integer in second position is really the category number, and the string in third position is probably the mode name. The values already go to the right place, and only the labels are wrong. I'll rename the locals to `category_no` and `mode_name` so they match the column order and the comment. I won't reorder the reads or the constructor arguments, because that would change behaviour instead of just making it readable.

This rename creates a clash with the method parameter, which is already called `category_no`. So I'll rename the parameter to `categoryNo` and update the comment and the `String.valueOf` binding in the `rawQuery` call to use it. That way the query filter and the per-row value can't be confused. Because the parameter is positional, callers shouldn't need changes, but I still need to check that nothing in the project refers to the old name. A test should check that a row with a given category number and mode comes back as a `Question` carrying that same number and mode, the same as before the rename.